On the filter screen, once a facet page is opened into a kind's values (for example the regions), the counts beside those values do not follow the search as it is being edited. After choosing a country, the region list can still show counts from before, so a region with no wines left in that country looks like a live choice. The values should always count the wines of the search as currently edited, as the merchants page already does. A value that now has no wines should ask for confirmation before narrowing the search, and only continuing should choose it.

Today FilterFacetFragment.onFacetsChanged only calls notifyDataSetChanged on the facet list's adapter when new facets arrive. The adapter keeps the FacetAdapter.facet it was built with. So when the page is showing a kind's values (subFacetShown) and the search changes underneath it, for instance when a country is picked on another page, the rows are redrawn from the old facet. The counts describe the search as it was when the values were opened, not the search as edited. The merchants page already shows counts for the current search, and the region and country pages should behave the same way.

The fix I want is small. In onFacetsChanged, while the values are shown and a filterHost is attached, I replace the adapter's facet with filterHost.getFacet(filterType, false) before notifying. The flag false presumably selects the facet counted against the edited search; I should confirm that against the host before relying on it. I could instead rebuild the adapter or reopen the kind, but that would throw away the scroll position and the open state. Swapping the facet and notifying keeps the list where the user left it. When the page shows only the kind row, the old notify is enough, so I leave that case alone. The null check on filterHost covers a fragment that is not attached.

With counts that follow the search, a region outside the chosen country reads with a count of zero. The screen is meant to ask before choosing such a value. Whether that prompt is already wired to the count the row shows, or also needs work, still needs a look in the adapter's click handling. The behaviour to pin down is this: negative leaves the search's region_ids without that region, and positive adds it and the facets are asked for again.

The test setup has to change for this to be observable. At the moment both stub wines share one region, so choosing Italy still leaves that region with a wine. I give the Italian wine its own region and keep the French one in a field, frenchRegion. The new test opens Countries, taps "Italy (1)", opens Regions, then taps the French region's row with " (0)". Going by what the test expects, that row reads as the region's id followed by the count. It checks that an AlertDialog from ShadowDialog is showing and that the negative button leaves region_ids without the region. Then it taps again, presses positive, waits for facets, and expects region_ids to be exactly that one region.

Timing is the subtle part. Tapping a kind row also asks for facets, and a late answer can land after a later tap and be mistaken for the choice's answer. So before each row tap I reset activity.loaded, and after a tap that asks for facets I call awaitFacets. The existing country test gets the same treatment after opening Countries, so its count of two rows and its Italy row are read from settled data. I also pull out two small helpers: one finds a kind's FilterFacetFragment, and one taps a row by its text and fails loudly if no row has that text.

Edge cases to keep in mind: a region that is already chosen and shows zero should probably not prompt again, and the refresh must not run before the adapter exists. The existing guards on facetList and its adapter cover the second case.